After a configuration change such as rotation, or after process recreation, a tab's content fragment is instantiated and added a second time. The restored copy keeps existing next to the new one. Each tab should show exactly one content fragment and keep its restored state.

Right now this part of TabFragment always calls Fragment.instantiate on fragmentClassName and commits a replace into R.id.container with a null tag. When the fragment is recreated, the child FragmentManager has already restored the previous child. We then build a fresh instance anyway. The restored one loses its state or lingers alongside the new one, and the `fragment` field points at the new instance, not the one the manager actually restored. Because there is no tag, nothing lets me look the old child up.

I'll tag the replace with fragmentClassName. When savedInstanceState is non-null, I'll call findFragmentByTag on the child manager, assign the result to `fragment`, and return early if it is found. That keeps the TabsFragment checks working on the live instance. If the lookup fails, for example when state was saved by code that used no tag, it falls back to creating a new one. I'd prefer this to checking findFragmentById on the container, because the view doesn't exist yet. A test should recreate the activity and assert there is one child under that tag, and that it is the same instance referenced by `fragment`.